Several screens reach spacing and animation helpers through opaque calls such as eb1.c(composer, modifier) and eb1.D(n, composer). A reader cannot tell that the first places a blank gap in a layout or that the second fetches a motion spec, and the comments repeat those unclear names. I want these calls to use names that show what they do: a layout spacer taking a modifier, and a motion-scheme value looked up by index. The heights, widths, weights and spec indices must not change, so every screen should look and animate exactly as it does now.

Right now ComposeContentWrapper places an 8.0F-high gap between the info rows and the sync button by calling eb1.c(composer, SizeModifiers.height(resultModifier, 8.0F)). In the snackbar code it takes two FiniteAnimationSpec values from eb1.D(4, composer) and eb1.D(1, composer), one for opacity and one for scale. CardContent, OfficeSectionLambda and PmtScreenLambda call eb1.c in the same way, with height or width modifiers and, in one place, a WeightModifier. Each call only places an empty layout element sized by its modifier. The name says nothing about that, and the comments around the calls repeat the unclear name.

The fix is to call the real composable, SpacerKt.Spacer from androidx.compose.foundation.layout, directly. Its argument order differs: the modifier comes first, then the composer, then the changed-flags int, which I set to 0. I pass each modifier through unchanged so all sizes stay the same. For the spec lookups I use MotionSchemeTokens.value(index, composer) and keep the indices 4 and 1. I could keep eb1.c as a local wrapper with a better name, but that adds one more layer for no gain when the library composable can be called as it is. I rewrite the comments that mention eb1.c and eb1.D to use the new names, including the note that the SnackbarFadeEffect is rebuilt when the spec from index 4 changes.

Some details need care. I assume the flags value 0 means Spacer works out its own change tracking. That probably matches what eb1.c passed internally, but I still need to check it. The WeightModifier call in PmtScreenLambda must still run inside the row scope that gives it meaning. The opacitySpec is still fed into composer.h in the firstEffectChanged check, so its identity has to stay stable across recompositions. I should confirm that MotionSchemeTokens.value returns the same specs eb1.D did for indices 4 and 1. Each file that now calls Spacer needs an import of androidx.compose.foundation.layout.SpacerKt. I also need to search the rest of the project for any remaining eb1.c and eb1.D callers, which probably exist in files I haven't gone through yet.

A test should confirm that the gaps keep their sizes. That covers the 8.0F gap before the sync button, the 4, 6, 8, 10 and 12 heights and the 10.0F width in the other screens, and the weighted spacer that pushes the due label to the row's end. It should also show the snackbar fade and scale still use the same durations and easing. Screenshot tests taken before and after the change should match pixel for pixel.